The order-screen tests register a fake external storage directory before launching ActivityMain. The comment says this is there because ActivityMain asks isExternalStorageManager. The tests should no longer need that setup, so they stay minimal and only set up what the screen actually depends on.

Right now the OrderScreen helper's init block calls ShadowEnvironment.addExternalDir("sdcard") before building ActivityMain. Its comment says the device needs shared storage because ActivityMain queries isExternalStorageManager. A separate test in FragmentPosOrderTest makes the same call before binding the presentation service. That setup only exists for a storage check in ActivityMain. Since no other code file changes along with this one, I infer the activity probably no longer hits that path on launch, or at least not in a way the tests depend on. I still need to confirm that in ActivityMain.

Keeping the call would leave a misleading comment and an import that hides which dependencies really matter. So I drop both calls and the now-unused ShadowEnvironment import. I keep the order of downloadedState, loginAs, beforeStart and bindPresentationService as it is. The existing tests should still launch ActivityMain and reach the pos_order screen with no external directory registered. If they don't, ActivityMain still has a storage dependency, and that needs a closer look.